In the guild master screen's offer-card drawing loop, each entry read from the "Offers" list sits in a variable called `slot`, though it is a guild offer, not an inventory or UI slot. Please rename it so the rendering code reads accurately for whoever maintains it next.

The loop walks the guild's "Offers" list, stopping at whichever comes first of the list size or two entries. For each index it pulls a CompoundTag, loads a GuildMission from its "Mission" child, and reads "State" to decide whether the card is drawn as taken, with darker fill and border, or open, with the gold border. That tag is named `slot`, which in screen code suggests an inventory slot or a fixed UI position. Here it is the offer record itself, so `offer` matches the list it comes from and the surrounding comment about "the offer is taken".

This is a pure rename inside one loop body. The variable is local, so I only update its three uses: the mission load, the state read, and the declaration. Behaviour, bounds and colours stay identical. I should check that nothing else in the method already declares `offer`, to avoid a clash. No test is needed beyond confirming the screen still renders both cards the same way.